The footer's send-money and profile buttons tell DispatcherActivity where to go by passing bare numbers (2114 and 2111) under "login_key". The comment asks that these match the values switchActivity uses, but nothing enforces it. Both buttons should keep opening the same screens, with the destination codes coming from the app's shared definitions rather than copies typed inline.

FooterLayout builds a DispatcherActivity intent in four places: two inside the earlier branch that carries the comment, and two in the plain click handling further down. Each puts "login_key" as an integer literal, 2114 for send money and 2111 for profile. The comment says these values are shared with switchActivity and must be kept in step by hand. That means two sources of truth with nothing linking them. I'll point all four call sites at ApplicationConstants.TO_TRANSACTION_DETAILS and ApplicationConstants.TO_MY_PROFILE. The dispatcher side probably already switches on these names, so the footer and the dispatcher would share one definition.

Adding private constants inside FooterLayout would clean up the literals but still leave a second copy, so I'm reusing the shared ones. Before relying on them I need to check that TO_TRANSACTION_DETAILS really is 2114 and TO_MY_PROFILE really is 2111, since the literal becomes the contract. I also need to confirm that ApplicationConstants is imported here. The key name "login_key" stays a string literal for now. TransactionFlow.clear() and the rest of the intent setup don't change. The comment that lists the numbers is worth a second look, because it may now go stale. A test should click each footer button and assert that the started intent's "login_key" extra equals the value DispatcherActivity routes to send money and to profile, respectively.